The delete button in each schedule row gets its label through a private top-level alias. That alias exists only to forward one composable lambda into `TextButton`, and it is the only reason the file imports `RowScope`. Please remove this indirection so the file has less unused-looking scaffolding, while the Delete button looks and behaves exactly as it does now.

Today `scheduleItem` builds a row with a switch and a `TextButton` whose `onClick` calls `state.deleteSchedule(device.id, schedule.id)`. The button's `content` is `deleteLabel`, a private val typed `@Composable RowScope.() -> Unit`. It does nothing except point at `ComposableSingletonsAutomationHistoryScreens.deleteLabel`. The internal vals above it (`AutomationHistoryHint`, `AutomationEventsEmpty` and the others) are different: they are probably used from elsewhere, so I leave them alone. The private one has a single call site and adds nothing, and the `RowScope` import exists only for its type annotation.

My plan is to pass `ComposableSingletonsAutomationHistoryScreens.deleteLabel` straight into `content`, delete the private val, and drop the `RowScope` import. I considered inlining a fresh `{ Text("Delete") }` lambda instead. I'm not doing that because I'm not certain what the singleton label renders, and reusing the existing singleton keeps the output identical. The singleton's type must still match `TextButton`'s `content` parameter, which it did when assigned to the `RowScope` val, so it should still compile. Before removing the import I still need to check that nothing else in the file uses `RowScope`. There is no behavioural change to test. A quick UI check should confirm the Delete button still shows its label, is still present in each schedule item, and still deletes the schedule.